On the 自驾 footprint screen, the 喜欢 tab (timeFootprint type 3) does not correctly show the footprints the current user has liked. It should list only the user's footprints he liked, of any kind, and not ones liked only by someone else. Un-liking a footprint should take it off the tab, and switching back to 全部 should show everything again.

The UI test already drives the 点赞 button on the "第一次看冰灯" post, waits for praise_num to become 1 in posts, and checks that "松花江冬泳" is still on the page. The 喜欢 tab is not covered by it yet. The route test in the other file pins the server side. User 1 praises main_id 8, user 2 praises main_id 7, and type 3 for user 1 must return exactly one row, titled "第一次看冰灯". So the filter has to key on who did the liking, not on praise_num alone. Whatever backs timeFootprint type 3 probably needs a look for that.

In the UI test I add an idle after the like so the write settles, then click rb_heart. I wait until "松花江冬泳" is gone and "第一次看冰灯" is present. Then I click ll_dianzan again on that post, which should un-like it, and wait for it to disappear, so the tab reloads after a toggle. Finally I click rb_quanbu and expect "松花江冬泳" back. That leaves the screen in its normal state for the issue 67 steps that follow.